Several REST adapters use local variable names that mislead anyone reading them. A booking id is held in a variable named idVMproposedBloc. A stored booking is named booking2. The "tostart" flag is read into mToNext. Selection arguments are called selectIdDamage. Each name should describe what the variable holds, so the code is easier to follow and easier to maintain. Behaviour must stay exactly as it is.

In StartBookingRestAdapter, sendAction reads the "idBookingExt" extra twice. The first read goes into the bookingIdExt field, and the second goes into a local called idVMproposedBloc, which is then passed to apiService.startBooking. That name says nothing about a booking, so I am renaming the local to idBookingExt. The same method also reads "dlkeyAuthorization" and calls getLanguage(), and neither of those changes. Further down, the booking looked up by bookings_id_ext_client is called booking2. It is really the stored copy, used only for its vehicle id, so storedBooking says that better. I could drop the duplicate read and pass the field directly. I'm choosing not to: this is a rename only, and keeping the read means the call cannot change.

The same misleading names appear in sibling adapters, so I am changing them in the same pass. In UpdateBookingRestAdapter, idVMproposedBloc becomes idBooking. In GetNextBookingRestAdapter, mToNext becomes toStart, which matches the "tostart" extra. In SendStateCarRestAdapter and GetVisualStateCarRestAdapter, selectIdDamage becomes selectionArgs. Every rename is local to one method, so nothing outside those methods has to change. A test should confirm that startBooking, updateBooking and getNextBookings still receive the same extras, and that the delete and update selections still use the same arguments.